The approval process screen, along with several other screens and adapters, is cluttered with explicit casts such as casting `apply.user` or `signApprovalUser` to `JsonUser` before reading `id`, `uid` or `name`. These casts add noise and make it harder to see what type a field really has. Some neighbouring lines already read `.icon` on the same objects with no cast, so the style is also inconsistent. The casts should go wherever the declared type already fits, leaving the code easier to read. Every screen must behave exactly as it does today.

In this activity, the countersign loop tags each avatar view with `signApprovalUser.id` and sets the opinion row's name from `signApprovalUser.name`. Both reads go through `(JsonUser)` casts. The single-user row does the same with `apply.user`: it tags `ll_icon` with `uid`, builds the `userName` text from `name` and the result string, and the pending branch near the end sets `userInfo` from `name`. Within the same blocks, `signApprovalUser.icon` and `apply.user.icon` are read with no cast. That strongly suggests these fields are already declared as `JsonUser`, which would make the casts redundant. The same pattern shows up elsewhere: `JsonSelectItem` casts on `getSelectItems().get(i)`, `JsonGroup` on `forwardedItem.group`, `JsonElementTitle` on `objectTitle`, and `JsonItem` on `detail.getItems().get(j)`.

The fix is simply to drop these casts and leave every read and write exactly as it is. I don't want to rework the logic around them, change any tags, or touch the text formatting. The point is to reduce noise, not to change behaviour.

The subtle part is that Java resolves field access by the static type. If a declared type were a supertype that also had an `id`, `uid` or `name` field, removing the cast would quietly switch which field gets read. So before trusting the uncast `.icon` reads as proof, I need to confirm that `apply.user`, `signApprovalUser`, and the `users`/`approver`/`record.user`/`opportunity.user` fields elsewhere are really typed as `JsonUser`. I also need to confirm that the list getters return typed lists, so that `getSelectItemId()` and `setDefaultFlg(1)` resolve without a cast. Nullability doesn't change. A null `apply.user` or `signApprovalUser` fails at the field access whether or not the cast is there, so I'm not introducing any new failure. The affected files reach well beyond this activity, and the other files with the same casts need the same pass, each checked the same way against its declared types.

For verification, the build itself does most of the work: it will fail if any field's declared type lacks the member being read. Beyond that, a test should check the approval process screen with both a countersign flow and a single-user flow. The avatar tags should still carry the signer's `id`, `ll_icon` should still carry the user's `uid`, and the name labels and "name + result" text should be unchanged, including in the pending state.